The date pickers and the customer-name search field in the outbound orders header still call the shared date chooser and text field with the old argument names: content and hint for the date chooser, placeHolder and hintStyle for the text field. The shared widgets now take one consistent set of names: text, placeholder and placeholderStyle. The header should use those names, as the ledger filter header does, so it keeps compiling and shows the same hints and styles as before.

In this header, ChooseDataView gets the formatted start or end date as content, or an empty string when no date is set, and gets the prompt text as hint. FantasyBaseTextField gets its prompt as placeHolder and its styling as hintStyle. The ledger filter header was already partly different: it passed text to ChooseDataView but still used hint and hintStyle. The shared widgets are moving to one vocabulary: text for the value, placeholder for the prompt and placeholderStyle for the prompt's style. Both callers need to follow, and this file uses the oldest names of all.

The fix here is a rename at each call site, not adapters or deprecated aliases kept in the widgets. Aliases would leave the drift that let the two headers end up different. The date strings, prompts, colours, focus handling and keyboard hiding do not change.

One detail is the onValueChange callback. It is built with remember(vm) and an inner lambda that sets vm.keyword. I am giving that lambda's parameter an explicit String type. Probably the widget's signature no longer lets the lambda's type be inferred cleanly through remember, and the explicit type keeps the remembered callback unambiguous. The ledger header needs the same edit. It also passed singleLine by position, so it should name that argument, because positional arguments are fragile once parameters are renamed or reordered. I would check by building the project and by a UI test that the empty start and end fields show their prompts, that a chosen date replaces the prompt, and that typing updates vm.keyword.